The dance animation thread only works with one particular game canvas class. Both game modes need to drive the dancer animation, pause it and end it the same way, but each game class keeps that state under its own field names, and the thread cannot be handed the other one. The animation thread should accept whichever game canvas is current, so both modes share one animation loop with the same frame stepping, sequence cycling, tempo-based delay and pause behaviour.

Today AnimThread holds a GameCanvas and reads its animating, frame, danceIndex, tempo and playing fields. While animating is true it either plays a short falling run (state 0: it steps frame until frame+1 reaches 4, repainting every 150 ms) or the dance loop (state -1: when frame+1 reaches the length of DanceOff.instance.frames it moves danceIndex through 0 to 3, swaps in the matching danceFrames entry and resets frame, then steps, repaints, sleeps 55 plus four times the tempo, and waits if playing is false). The two game classes now share an abstract BaseCanvas that declares roundActive, running, faceIndex, phase and level, along with start, stop, resume and destroy, so I type the thread against that base and map each old field to its shared counterpart.

I prefer the shared base to a second thread class or instanceof checks, because the loop logic is identical and only the names differ. The mapping has to keep meaning: roundActive is what the game classes clear to end a round before their stop joins the workers, and running is what their resume sets back to true before notifying, so the wait on the thread's own monitor still pairs with resume. DanceCanvas's resume notifies timerThread and ballThread; whether its anim thread is ever woken there still needs a look. The tempo comment should now be read in terms of level.

Any other code that builds AnimThread with a GameCanvas probably needs updating. A test should pin that faceIndex advances, that phase wraps from 3 back to 0 and swaps DanceOff.instance.frames, and that the falling run stops before faceIndex reaches 4.